When a battle starts, the client records the battle state, but nothing switches the player into the battle GUI. The player is left in the world view and has to be put onto the battle screen some other way. Starting a battle should open the battle screen straight away.

In StartBattlePacket.handlePacket the client fills in ClientProxy.battleManager: afkTurnTime from the packet's turn time, catchCombo, and isSpectating set to false. It never changes the current screen, so the packet that starts the battle leaves the player wherever they were. Other code may open the battle screen from another packet; I still need to check that before relying on this being the only place.

The fix is for the handler, after the state is set, to call Minecraft.getInstance().setScreen with a new BattleScreen. Ordering matters. The screen probably reads battleManager when it initialises, so it has to open after every field is assigned, including isSpectating. StartSpectatePacket needs the same call after its startBattle and isSpectating = true, so that spectators also land on the battle screen. A test should check that receiving either packet makes BattleScreen the current screen and that isSpectating already has the correct value when it opens.